Several classes still carry placeholder names ending in "2", such as FileSelection2 and RefreshSettings2, along with siblings in the same family. From the name alone you can't tell what these types are for, and that makes the tag, compare and report code harder to read. Give them descriptive names across the codebase and keep behaviour exactly as it is.

BranchCompareAction holds a RefreshSettings2 field. It loops over context.collectAll() and context.collectFiles() with casts to List<FileSelection2>. With removeFromUnavailable set, it checks that each selection has no files and works on its base items. Otherwise it builds a delete TagCommand from the filtered files, or from the parent when the selection has no files. None of that logic is the problem. The problem is the numbered type names, which say nothing about their role. In context, FileSelection2 is a selection tied to a root, and RefreshSettings2 holds remote state settings. I'm renaming them to RootFileSelection and RemoteStateSettings. Nothing in this class calls anything new.

This has to be one coordinated rename, not a per-file alias or subclass. Otherwise the casts on collectAll and collectFiles would mix names. The same rename touches RevisionCompareAction and RevisionTreeBuilder. Those also move TagCommand2, CommandRunner2 and DirectoryNode2 to RemoteTagCommand, ForwardingCommandRunner and WorkingDirectoryNode. ReportsJobsTest needs updating too, including the static collectFiles call. There are no behavioural edge cases here. The existing tests should still pass unchanged apart from the renamed types. A full compile is the real check that no reference to an old name is left.